When writing the learning report to a file fails, the code still goes on to open the file in a viewer and reports success to the callback. A failed write should reach the caller, and the callback should get FALSE. Only a report that is written and actually opened should count as success. The output stream should also always be closed.

At present the catch around builder.writeReport(stream) calls getReportStatus() and then swallows the exception. Its comment admits that a failed write still hands the file to a viewer. Right after that, the callback is told Boolean.TRUE before the view intent is even built. So a broken report and a viewer that is never started both look like success. The stream is also never closed. I'll rethrow the exception after getReportStatus(), so it reaches the outer handling, which probably passes FALSE to the callback. The outer handling only shows an ActivityNotFoundException catch, so whether other exceptions lead to FALSE still needs a look. I'll close the stream in a finally block.

I'll move the TRUE callback to after activity.startActivity(viewIntent). That way an ActivityNotFoundException now leads to the toast path and not to a false success. I'm choosing this over adding a flag check because it keeps one success point. Tests should pin down three things: a throwing writeReport gives no TRUE, no viewer gets started, and the stream is closed.